After the biometric prompt unlocks a stored session, the session chain has nothing that logs that session back in. Step 9 should log in again using the stored session's own username and password, so a biometric unlock ends with a real server login. Other steps should change nothing.

Today this file ends with the UserSessionHandler class, whose last visible act pushes an EmptyUserSession onto repository.loginEvents. Nothing here gives the session chain a repository-backed step to run once the biometric prompt has unlocked the stored session. I am adding a top-level function that takes the repository and a step number and returns an Rx Function from UserSession to CompletableSource. For step 9 it builds UserCredentials from session.username and session.password and calls repository.login. Every other step returns Completable.complete(), so callers can hand in any step number without side effects.

I use a top-level factory instead of another method on UserSessionHandler so the step can be composed with flatMapCompletable. login returns a Single, so I drop its value with ignoreElement(). A login failure still reaches the subscriber as an error. The CompletableSource import is needed. A test should pin three things: step 9 calls login with exactly the session's credentials, other steps finish without touching the repository, and a login error propagates.